The preference fragments reach settings keys through a mix of names: camelCase properties like sendLogsKey and contactSupportKey, wrapped keys read through .value, and keys fetched via settingsController. The help screen's send-logs and contact-support entries should look up their keys the same uniform way as the other screens.

Right now the help fragment finds the send-logs preference through settingsKeys.sendLogsKey and the contact-support preference through settingsKeys.contactSupportKey. It then casts the contact-support result to ContactSupportPreference?, which is null only when the key is absent. Across the other fragments, key access is moving to constant-style names such as KEY_DEVICE_HUB, KEY_MAP_PACKS and KEY_CHECK_DOWNLOADS, which are plain strings with no .value unwrapping. The help screen still uses the old property names, so it needs to move with them. I'll switch the help lookups to KEY_SEND_LOGS and KEY_CONTACT_SUPPORT and leave the listeners and the label handling as they are.

The string behind each new name must match the key in the help preference XML. If it doesn't, findPreference returns null and that entry quietly loses its handling: the send-logs click listener or the contact-support label. That is worth checking for each renamed key. Not every key has moved yet: hubTitleKey, mapControlsKey and subscriptionKey keep their old names, so I'm not cleaning up everything at once. A test should open the help screen and confirm that send-logs and contact-support are found, that their listeners are attached, and that the contact-support label is set.